The tab that the main screen notes when it is opened for a particular tab (for example the public-order tab) should be cleared once the talk list screen shows. Today the talk list clears a different holder, so the noted tab probably lingers and can steer later screens to the wrong place. The talk list should reset the same noted tab that the main screen sets.

Right now TalkListActivity keeps its orderBusiness field as com.calrevan.prediagnosis.model.OrderBusiness and gets it from that class's getInstance(). The comment in my test says MainEntrance notes its tab through setTagString, and I expect that to go on com.calrevan.client.coreflow.order.OrderBusiness. So whatever the talk list resets lands on the other singleton, and the client one keeps its value. Having a tagString field with its own getter and setter on two separate OrderBusiness classes makes this easy to get wrong. My fix is to point the activity's field and its getInstance() call at the client OrderBusiness. I also want to delete tagString and its accessors from the other OrderBusiness, so the noted tab lives in one place. Clearing both holders would hide the split rather than fix it.

Deleting those accessors means I have to find every other caller of getTagString and setTagString on that class and move it over. The compiler will point them out, but I still need to check what each one means. The reset code inside the activity is not something I am changing here, so it is worth a look to confirm it really sets the value to null during setup and not later in the lifecycle. The test should set the client OrderBusiness tag to ModuleTab.PUBORDER.getTab(), build TalkListActivity through Robolectric with setup(), and then assert that getTagString() returns null.